In deleteImage of EditItemViewFlagsFragment, the confirm-delete callback goes through a separate final local copy of `this` instead of calling the fragment's own method. That extra variable adds noise without purpose. Simplify the callback to read naturally, with deleting the image behaving exactly as it does today.

Today deleteImage gets the context, returns early if it is null, then stores `this` in a final local named `fragment`. It builds an action sheet with a destructive delete button whose lambda calls fragment.onConfirmDeleteImageButtonClicked(), adds a negative button and shows it. The local is a leftover of the anonymous-class style, where `this` inside the callback meant the anonymous class rather than the fragment. A lambda already captures the enclosing instance, so calling onConfirmDeleteImageButtonClicked() directly inside it means the same thing.

I could use a method reference, this::onConfirmDeleteImageButtonClicked. That depends on the button's callback interface signature matching, which still needs a look. So I'll keep the lambda and just drop the qualifier and the local. Nothing else changes: the icon, the string, the negative button and the null-context guard all stay. Lifecycle behaviour is unchanged too, because the lambda holds the fragment either way. No new test is needed; an existing check that confirming delete calls onConfirmDeleteImageButtonClicked would still cover it.